The grouped quantity list gets its correction icon by handing the adapter a general-purpose helper object built with an unexplained integer code. The adapter only ever checks whether that object is present. I want the adapter to state plainly whether it shows the correction icon, so this list no longer depends on that catch-all class.

In CursorListAdapterBase, the grouped branch builds a QuantityCursorAdapter and sets its iconProvider to new MultiPurposeHelper(3). In the adapter, that helper is only checked for null, plus a bare getClass() call. The quantity and correctedQuantity columns drive which right-hand drawable gets chosen, so the helper carries no behaviour this adapter actually uses. Its real meaning is a yes/no: show the correction icon or not. The number 3 tells a reader nothing. The wider effort also removes MultiPurposeHelper from many other call sites, such as the decoders, the manual pig search and the action specs.

The adapter is getting a boolean, showsCorrectionIcon, so here I set it to true where I used to assign the helper. That keeps the grouped list rendering as before. The non-grouped path never set the field, so it stays off, and a default false matches the old null. I also drop the import. A test should check two things: the grouped adapter replaces only the right-hand compound drawable, and with the flag off the name view's drawables are left untouched.